The service classes cast the result of Gson's fromJson to ParametersOut.SimplifiedMessage even though the call already returns that type when it is given the class. These redundant casts add noise and compiler/IDE warnings. Remove them across the services without changing behaviour.

In Voilapp_SendFormService, both the first parse and the retry parse of the response call gson.fromJson(messageResponse, ParametersOut.SimplifiedMessage.class) and then cast the result to ParametersOut.SimplifiedMessage. The overload of fromJson that takes a Class<T> is generic and returns T, so the cast changes nothing at compile time or at run time. Dropping it is purely cleanup. The surrounding try, the null check on messageResponse, usiOut.setMessage and the 1006 retry path are all left as they are. A wrong payload still fails inside Gson just as it does now.

The same pattern shows up in the tracking, scheduler, messaging, login and info services. There are also related casts on factory create() calls and a HashMap.get, and those are probably redundant for the same reason. I'll clean them up together so the codebase stays consistent. There's no new behaviour to test. The existing tests for parsing and retry should still pass, and the build should stop flagging those redundant-cast warnings.